The gift-fetch retry code and its sibling fetch tasks use opaque names like paramGiftFetchTask, localGiftFetchTask and arrayOfString. These hide what each value means, such as the first-request flag versus the gift id, which makes the retry flow hard to follow. Rename them to meaningful names without changing behaviour.

GiftFetchRetryTask holds the original GiftFetchTask. In run it builds a fresh GiftFetchTask from the same activity, giftInfo and button, because an AsyncTask runs only once. It then executes that task with a two-element string array: "0" and the gift id. In fetchGift the first element feeds GiftProtocol's third argument and the second element is the id. The local names say none of this. I'll call the constructor argument task, the new instance retryTask and the array params, which matches the doInBackground(String... params) signature it feeds. The same renaming runs through GiftFetchTask and GiftDetailsFetchTask. There, retryCount becomes isFirstRequest, and token becomes errorMessage because it is the protocol message passed to login.

This is purely a rename, with no logic change. The array contents, the "0" first element and the fresh-instance behaviour all stay as they are. Restructuring the array creation is outside this cleanup. The existing behaviour is enough to pin down in a test: run posts a new task carrying "0" and the gift id, and the original instance is not re-executed.